The welcome screen presenter is still built on the old activation presenter. It reads activation info through static accessors, takes an analytics handler in its constructor, and uses the old context provider, coroutine scope, settable LiveData and error logger. Other activation pages have moved to the shared page base and the current app-wide helpers, so the welcome screen is the odd one out. Port it to the same base and helpers so it behaves like the other pages. After activation info finishes loading, the welcome labels, footers and universal-app mode should reflect the freshly loaded info.

Today `WelcomePresenter` extends `ActivationPresenter`. It casts its view to `ActivationContract.View` and passes in an `AnalyticsHandler` defaulted from `Dependencies`. The activation flow is driven through `activate()`, `shouldActivate()`, `shouldLogIn()` and `logIn()`. Lifecycle callbacks arrive as `onLoadingCancelled`, `onLoadingStopped`, `onLoadingFinished` and `onLoadingFailed`. Every label, footer and universal-app decision reads static state through `ActivationPresenter.getActivationInfo()` and `ActivationPresenter.setUniversalAppMode`. The companion's `isScanIconEnabled` gets its preferences via `AppContextProvider.current.getContext() as Context`. The scan-icon LiveData is a `SettableLiveData` filled on `Dependencies.coroutineScope`, and errors go to `ErrorLogger`.

The need is consistency. The other activation pages already sit on the shared page base, and this presenter keeps the old base and its static state alive. I want to switch the superclass and pass only the view. Analytics then becomes the base's concern, and the constructor drops that parameter. Any caller that passes an analytics handler explicitly has to be updated, so I need to search for constructions of `WelcomePresenter`. I map the old hooks onto the base's names. `activate` becomes `loadActivationInfo`. `shouldActivate` becomes `!isLoaded()`. `shouldLogIn`/`logIn` becomes `isPublicAppMode()`/`startPublicAppActivation()`. `openPage` becomes `showActivationPage`. `setLoaded` becomes `setStarted`. `onViewSetUp` becomes `applyTheme`. `onColorsLoaded` becomes the `setButtonColors` override, which still calls super. Static lookups become the instance `activationInfo()` and `setUniversalAppMode`.

I considered keeping a thin adapter over the old static accessors, but that leaves two sources of truth for activation info. Overriding the base's hooks directly is simpler. The one real behavioural change is in `onActivationLoaded`. It now calls `setUpView()` before `setStarted(true)`, so labels, footers, the FOSS label and universal-app mode are recomputed from the info that just arrived rather than whatever existed when the view was first set up. The order matters because `setUpView` itself calls `setStarted(false)`. If I flipped them, the presenter would end up marked not started.

Both `onActivationError` and `onLegalMissing` keep the same recovery: hide the progress bar, show the button and enable it. `onLegalError` still shows the toast only when the message is non-null. In `onContinueClicked`, the branch on `activationInfo().pages.size > 1` stays. It either opens the list fragment or jumps straight to page 0. With an empty page list, `pages[0]` would still throw, same as before. I am not changing that here.

For the helpers, preferences come from `AppHolder.getContext()`, which drops the unchecked cast. The LiveData becomes a plain `MutableLiveData` launched on `AppDeps.appScope`. `setValue` must run on the main thread. The IO work happens inside `withContext(Dispatchers.IO)` and then returns to the launching dispatcher, so I need to confirm `appScope` dispatches on Main. If it doesn't, I should use `postValue`. I also need to check that `AppDeps` and `AppLog` are imported or otherwise reachable in this file. Logging moves to `AppLog.error`.

Tests should cover several things. The first case is that `start()` hides the button, shows progress and triggers loading. The second is that `onActivationLoaded` refreshes the footer and universal-app labels and leaves the presenter started. The third is that both the error and legal-missing paths re-enable the button. Last, three of the four continue branches need checking: not loaded reloads, public-app mode starts that activation, and a single page opens page 0 directly.